Typing /skill select, level, stats, improve or equip does nothing useful at the moment. The plugin already handles clicks in the class choice, research, stat and equip menus, but players cannot open any of them. They also cannot check their level or experience. Each subcommand should open its menu, filled in for that player, or report their level and XP. Anything else should get the usage text. This matters because class choice, research, stat spending and artifact equipping are all unreachable without it. Buying the beastmaster loyalty research should also charge its configured price.

Right now the plugin class registers the listeners and points ability, abilities, skills and spells at the spells executor. It never overrides onCommand, so a /skill command falls through to the default and probably just prints the usage. GUIs already reacts to clicks in windows it recognises by title ("Choose your Skill", "Change your Skill", "Improve your skill", "Equip your items!", "Your Stats") and by the clicked item's material and lore. Nothing creates those windows except the stat window, and its openStatWindow is private to GUIs.

I'll override onCommand in the plugin for "skill", only for players and only with exactly one argument. Any other case returns false so Bukkit shows the usage. For stats I'll reuse GUIs.openStatWindow, which means keeping the GUIs instance in a field and loosening that method to package-private. I'd rather not build a second copy of that window. For the other menus I'll keep small string tables: class icons with names, research material/key pairs indexed by the class id that getSkill returns, and artifact material/name pairs. A single icon helper will turn a material name into a named item with lore. That is less code than seven hand-written research menus. It also keeps the research key, which builds the config path, in one place next to its icon.

The details have to match what GUIs checks. Select refuses with a message when the player already has a class and the "skillchange" cooldown is running. Otherwise the title depends on hasSkill. Improve needs a class first, since getSkill of 0 selects the empty first row. Each research item shows "Cost: N souls" read from costs.<class>.<key>. It gets the dark red bold "You haven't learnt this skill" line only when reas has no true value at <uuid>.<class>.<key>. GUIs uses that line to decide whether a click is a purchase. Equip reads the player's saved list and places each recognised artifact name in its slot, up to 9. Each gets the gold "=====================" lore line, which is probably how GUIs tells artifacts from plain items. A missing list just gives an empty menu. Level prints config.getInt and xp.getInt for the player's UUID.

Building the cost line from the research key exposes a mismatch in GUIs. The loyalty purchase reads costs.beastmaster.loyaly. If the config really uses "loyalty", that misspelled lookup probably comes back 0, so the menu would show one price and the click would charge another. I'll fix the spelling in GUIs. The other purchase paths still need a look for the same kind of drift against the keys in my table.

Some edge cases. Material.valueOf throws on an unknown name, so every material string must exist in the Bukkit version we build against. The class icon order in the select menu doesn't have to follow the numeric ids, because GUIs maps the clicked material to a class. The research table rows, though, must line up with getSkill's numbering.

Tests should cover these cases. Selecting without skill.select.mage is refused, and selecting with it sets class 3. A change starts the cooldown, so a second select opens nothing and says "Wait". Level prints exactly the two blue lines. Stats opens "Your Stats" and spends points. Improve for beastmaster puts SPECKLED_MELON in slot 1, refuses without souls, charges 100 from 130, and drops the unlearnt line afterwards. Equipped artifacts are saved and shown again, and plain items are refused.